The mall fragments still cast their view model and data binding to concrete types on every call, even though the base fragment class already carries those types as generic parameters. The casts are noisy and repeat information the compiler already has. The wanted outcome is the same behaviour with the redundant casts gone, so the fragment code reads plainly.

Today MallFragment extends MvvmLazyFragment parameterised with MallFragmentLayoutBinding and what is probably MallViewModel. Yet initView, the login result callback and the resume path each cast this.viewModel to MallViewModel before calling initModel or getGameTitle. ContentGridFragment does the same with ContentViewModel and casts dataBinding to MallContentGridFragmentLayoutBinding on every line that touches the recycler view and refresh layout. If the base class types viewModel and dataBinding through its generic parameters, which I should confirm, these casts add nothing.

I drop the casts and call the members directly. I don't change the null checks, the ARouteHelper.bind string keys, or the retry-on-resume logic while contentFragments is null. An alternative is local typed variables, but the generic field already gives the type, so that only moves the noise. The real risk is compilation: if the base declares the field more loosely, the calls won't resolve. The build is the test here. There is no behaviour to pin down beyond checking that the title load and login refresh still fire as before.